Converting a non-bitmap drawable to a Bitmap crashes when the drawable has no intrinsic size, for example a plain color drawable that reports -1 for its width or height. The conversion should instead return a small usable bitmap, so callers no longer fail on such drawables.

For anything that is not a BitmapDrawable, the conversion in ImageUtil reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The existing comment already admits that drawables without an intrinsic size report -1 and that createBitmap throws for that. So the crash is known, but nothing handles it. I clamp each dimension on its own with Math.max(1, …). A drawable with only one unknown side keeps its real size on the other side. A zero dimension is covered too, since createBitmap also needs at least 1. I could throw a clearer error or return null instead, but then every caller would need a new failure path, and I'd need to check each one. A 1-pixel side is enough for solid-color drawables, which are probably the usual case.

The Config choice based on getOpacity, and the drawing after it, stay as they are. The comment gets updated to describe the clamping. A test should convert a ColorDrawable with no bounds and check that the result is 1×1 with no exception. It should also check that a drawable with a real intrinsic size keeps that size, and that one with only one side at -1 becomes 1 on that side only.